The merchant reservation list and several other screens load thumbnails through a custom image-loading layer whose class names and builder methods differ from screen to screen. The package of the rounded-corner displayer is not consistent, and neither are the option names. This screen, along with the others, should use the Universal Image Loader library directly. The outcome is one dependable API that keeps the current rounded thumbnails, placeholders and caching.

Right now this activity builds its display options with DisplayOptions.DisplayOptionsBuilder and a RoundedCornerDisplayer from customer.imagedisplay. It then chains showImageOnLoading, showImageOnFail, cacheInMemory and cacheOnDisk. Those chain names match Universal Image Loader's DisplayImageOptions.Builder, not the custom wrapper's vocabulary. Other screens call loadingImage, failureImage, memoryCache and diskCache on the same builder, and they import the displayer from customer.imagedisplay, customer.displayer or customer.display. LatestFragment even uses DisplayOptions.Builder instead of DisplayOptionsBuilder. The wrapper is probably inconsistent or incomplete, and that leaves these screens fragile at best.

I could patch the wrapper so it accepts both naming styles and lives in one package. That would keep an extra layer alive that adds nothing, though. Instead I'll import ImageLoader, DisplayImageOptions and RoundedBitmapDisplayer from the library itself. I'll change the imageLoader/displayOptions field types and switch to DisplayImageOptions.Builder. The existing chain calls can stay as they are, and the radius still comes from tiny_corner_radius with emptydate as the placeholder. The other screens need the same treatment, and the ones that use the wrapper's method names also need those calls renamed. I still need to check that ImageLoader is initialised with a configuration before any displayImage call, since the library's singleton needs that. I should also search for any remaining references to the old packages. A test should confirm that the project builds and that thumbnails on this list still show rounded corners. It should also confirm that they show the emptydate image while loading and on failure, and that they come from cache on a second load.